Devices that still have a version 2 database crash or lose ad blocking after upgrading. The ad rule table never gets created for them, so rules cannot be stored and the blocked-ad total cannot be read. Upgrades from old versions should leave a working, countable rule table.

In AdDbHelper, createAdRuleTable issues a plain CREATE TABLE for ad_block_rule. onUpgrade only handles changes from oldVersion < 5 onward, and the comment there says upgrades never drop the table. A database at version 2 probably predates ad_block_rule entirely, so upgrading it leaves the table missing. Inserts then fail, and so does the hit_count query behind getTotalBlockAds. My fix is to call createAdRuleTable from onUpgrade when oldVersion <= 2. I also make the statement CREATE TABLE IF NOT EXISTS, so a database that already has the table is not broken by it. I would rather reuse the existing creation path than copy the schema into onUpgrade. The later < 5 step then probably runs against the table that now exists, and that ordering still needs a check.

While I'm in here, the cursor in getTotalBlockAds is never closed, so I close it after reading. The same leak shows up on the exception paths in MarkingAdActivity and AdJsObject. My test builds an empty database, sets its version to 2, and inserts a rule with hit_times 4 through AdDbOperate. getTotalBlockAds should then return 4.